In TpMisUtil's init and sign-in callbacks, the parameters are named i, s and s1, which says nothing about what they hold. They should get meaningful names so the success check and logging read clearly, and behaviour must stay exactly the same.

Right now cloudMisUtil.init takes a lambda with parameters (i, s, s1), and the nested OnCloudMisCallBack.onMisResponeResult override uses the same opaque names. The code logs s under "TpMisUtil_init" and "TpMisUtil_signIn", and it treats i == 0 as success. After sign-in succeeds it sets enable = true. The comment above the call already says code 0 means success, so the first int is a result code. The first string gets logged, so it is probably a message. The second string is never read, and "data" is my best guess for it. I'll name them code, msg and data in both places.

This is a rename only. The checks stay code == 0, the same tags and values get logged, and enable still only gets set inside the asynchronous sign-in callback. The interface method signature doesn't change, because Java doesn't care about parameter names for overriding. Nothing else needs to change. A test would only need to confirm that the existing behaviour holds: enable becomes true only when both init and sign-in report 0.